When a user's premium status changes while they are editing an unsaved task in the editor, the draft should be refreshed to match the new status. Today the code that watches subscription changes for the editor cannot reach the editor's subscription manager or its refresh routine. So the draft stays stale until the user reopens the editor.

EditorViewModel already has refreshTask. It reads the current EditorUiState.EditTask, returns early for any other state, and per its comment reshapes only unsaved drafts, because saved tasks are not reloaded. But refreshTask is private, and so is premiumSubscriptionManager. The collector that reacts to subscription state lives outside the class. It probably runs as a state-collector coroutine keyed by kind. So it has no access to the subscription's state flow and no way to trigger the refresh.

I'm making both members internal and leaving their behaviour unchanged. A small extension file in app.ui.content will then expose the manager's stateFlow as the pro state and give the refresh the name the collector expects. That name, saveTaskIfChanged, is unclear for what is really a refresh. I could move the collection into the view model instead, but that would go against how the other collectors are wired. The wider visibility still only reaches the module, not public code.

A test should check four things. A premium change refreshes an unsaved EditTask draft. A saved task is left alone. Non-edit states are ignored. It is also worth looking at how the collector is registered elsewhere.